The album grid page still refers to an older set of helper locations and names: its density and toast helpers, menu classes, background executor, event-bus annotation and the SD-logo event type. Much of the rest of the app now uses one shared set of packages and names, so this page is out of step and likely no longer builds against them. Bring the page onto the same helpers and event types the other pages use, so it compiles and keeps receiving its event-bus events. Spacing, toasts, threading and menu behaviour must stay exactly as they are.

The page builds its grid with a spacing decoration of 8 dp through DensityUtils, shows toasts through ToastUtils for the empty-data and empty-selection cases, and runs the video and grouped-image queries on BackgroundExecutor before hopping back with runOnUiThread. It also has @Subscribe handlers, including onSDLogoChange, which refreshes the adapter's checked state. All of these use imports from short packages (dc, e8, g8, kd) whose meaning is unclear, and an SDLogoChangeEvent type with an odd capitalisation. Other pages that change alongside this one, such as the album group page, the story page and the other-album activity, already point at util, app.menu, executor, app.event and org.greenrobot.eventbus. This page is the one left behind.

The cause is simply that shared helpers have been consolidated and some methods renamed: the density helper's method is now dp2px, the toast helper's is show, and the executor singleton is reached through getInstance. I can see those calls in the sibling pages, so I only need to follow them here rather than design anything. I could add adapter methods or keep old names as aliases in the helper classes, but that would keep two vocabularies alive across the project. Moving every call site to the one set of names is cleaner, and other files are going through the same move.

The part that needs real care is the event bus. A subscriber method is only found if it carries the annotation the bus actually scans for, so the @Subscribe import has to be org.greenrobot.eventbus.Subscribe, the same one the other pages now use. Likewise onSDLogoChange is matched by its parameter type. It must take app.event.SdLogoChangeEvent, the class that is probably being posted elsewhere. If either one is wrong, the code might still compile but the handler would silently never run, and the selection checkmarks would go stale after the SD logo setting changes. I'll keep the method name itself as is. Only its parameter type matters for delivery.

Everything else should stay the same: the 8.0F spacing value, the noDataTip and selectEmptyTip string resources, the check that returns early when the selected groups are empty, and the pattern of querying HideDBManager off the UI thread and then going back to it. The cast to BasePreviewActivity in the slideshow branch is untouched. I'm only swapping the executor accessor, so the threading for delete, remove and share doesn't change.

Beyond this file, I still need to check that every other caller of the old accessors and the old event name is gone. Any page that still posts or subscribes with the old types would split delivery. The remaining menu imports (CommonMenuItems, MenuItem2, MenuItemFactory, MenuPopupBase) should resolve under app.menu. MenuPopupBase doesn't appear in the sibling imports, so its presence in app.menu is worth a look.

For testing, the first check is that the page compiles against the consolidated packages. Beyond that, a test should post an SdLogoChangeEvent on the main-thread bus with the page registered and assert that the adapter's refreshChecked runs. Another should trigger select mode with no albums and assert the noDataTip toast. A third should trigger an action with an empty selection and assert selectEmptyTip with no background work started. Those pin down the annotation and event-type wiring, which a compile alone would not catch.